When I drive the app through the Robolectric harness, its log output comes out mixed in with a steady stream of activity lifecycle lines from the test host. That noise buries the lines that matter. The log lines are also not interleaved with the page output and the recorded WebView scripts in the order things happen. I want the console to show only the app's own log lines, each in a compact level/tag: message form. They should appear alongside the other output in roughly the order the events occur.

Right now `run()` sets `ShadowLog.stream = System.out`, so Robolectric writes every log call straight to stdout as it happens. That includes the `LifecycleMonitor` chatter from the test host's activity handling. There is no hook for filtering it, because the stream takes everything. The main loop also reads an input line first, waits up to 50 ms for it, runs the command, and only then idles the main looper and prints `page.poll()` and any new `RecordingWebView.scripts`. So output caused by the looper shows up in the same turn as the command that triggered it, after that command's own output.

Instead of streaming, I'll stop setting `ShadowLog.stream` and pull from `ShadowLog.getLogs()` each turn, keeping a `logged` index the same way `shown` tracks scripts. I'll skip items whose tag is `LifecycleMonitor` and print the rest as a level letter, tag and message. The level letter comes from indexing "VDIWEA" with `type - 2`, which matches Android's VERBOSE=2 through ASSERT=7. A value outside that range would throw, but ShadowLog only records those levels. Filtering by tag is simpler than swapping in a filtering stream, and it keeps all the output in one place.

I'll also move the idle-and-drain block to the top of the loop, so the looper work, page messages, scripts and logs are flushed before blocking on the next input line. Then each command's effects print before the next command is echoed. The two-second tail after `END` still drains everything, since the drain now runs on every pass. To check it by hand, lifecycle lines should be absent, app logs should appear once each, and the ordering should follow the events.